The old weather screen has three faults. When a search finds no place or the forecast request fails, the loading dialog stays open forever and nothing tells the user why. After the screen is closed, it still asks the system for network location updates, so location work goes on for a screen nobody is looking at. In the hourly list, a row reused after showing another day's entry can keep that day's old values. The wanted outcome: a failed search closes the dialog and shows a short message, a closed screen asks for no more location updates, and each hourly row shows only entries for its day, with the rest left blank.

Today the forecast request in WeatherActivity has an empty onErrorResponse. A comment beside it already admits that errors are ignored and the progress dialog stays open on a failure. When the activity is destroyed, it dismisses a dialog that is still showing. It never calls removeUpdates on the locationManager, though, so the network-provider request registered while the screen is set up outlives the screen. In HourlyWeatherRecyclerAdapter, a row whose entry belongs to another day simply returns from binding. A reused holder therefore keeps whatever time, temperature, main and description it showed before.

The fixes follow each cause directly. In the error listener I dismiss progressDialog and show a short toast reading "No forecast found for this place". In the destroy handler I call locationManager.removeUpdates(this), guarded by a null check because the manager may never have been set up. In the adapter's other-day branch I clear all four text fields before returning, rather than hiding or resizing the row. Clearing keeps the current layout behaviour and only removes the stale values. While I am in onFailure, I prefix the Log.d message with literal text so it is never null on its own.

The existing hourly test reads each row from a fresh holder, so it never catches recycling. I change it to take one holder and bind it to every position in turn. Each row must then show either that day's date or nothing, and the count of non-empty rows must equal the number of entries for that day.

I am adding two new tests. In the first, I type a place that the local server probably does not know, "Nowhere Town", and press go. I then wait for the latest toast to carry the message and check that the latest dialog is no longer showing. In the second, I grant fine location permission, build and set up the activity, and check that exactly one network-provider request is registered. After destroying the activity I check there are none. That second test depends on the activity requesting network updates during setup when permission is granted, which still needs a look.